The delete-account screen has fallen behind the shared UI components, the logger and its own view-model state, which have been renamed and reshaped. As it stands the screen no longer lines up with those APIs. It needs to be brought back in line with them without any visible change for the user. Both email fields must still bring up an email keyboard, show their error text only when invalid, and lock while deletion runs. The confirmation checkbox, the submit button's progress and step display, the offline banner and the dialog overlay must all keep working as before.

Right now the screen logs its state through `Logs.d` and renders its info text with `Texts.defaultInfo.TextRes`. Both email inputs use the `InputTextField.eMailAdress` factory, and the confirmation checkbox uses `CompoundButtons.labelCheckbox`. It reads the state through a mix of properties and functions: `emailValue`, `isProgressVisible()`, `hasEmailError()`, `computeDeleteStep()`, `isSubmitEnabled()`, `confirmCheckedState` and `onlineState`. The checkbox is wired to `viewModel::onConfirmChanged`, and the dialog content is drawn with `content?.Content()`. The logger, the component library and the state class now expose differently named members, so every one of these references needs to move.

This is a rename-and-reshape pass on one screen, not a behaviour change. I map each old call onto its counterpart. `AppLogger.d` replaces `Logs.d`. `Texts.info.TextResource` replaces the old text call. `LabelCheckBox` takes `text` where the old checkbox took `label`. The state's accessors all become plain properties: `showProgress`, `showEmailError`, `showEmailRepeatError`, `deleteStep`, `isSubmitEnabled`, `confirmChecked`, `email`, `emailRepeat` and `isOnline`. The checkbox callback points at `viewModel::setConfirmChecked`. On the primary button, `operationStep` becomes `errorNotice` and `progressVisible` becomes `isLoading`, and the overlay is drawn with `render()`. I keep the argument values identical, so `state.deleteStep` feeds the same slot that `computeDeleteStep()` did.

The one place where a plain rename could quietly change behaviour is the email fields. The `eMailAdress` factory probably set an email keyboard on its own. The general `InputTextField` will not do that unless I ask, so I pass `keyboardType = KeyboardType.Email` on both fields. I also move `hint` to `label` and `indicatorText` to `noticeText`. I could have kept a small local email wrapper to mimic the old factory, but that adds a second way to build the same field for the sake of two call sites. Stating the keyboard type inline is clearer. I also check that `LabelAnimationMode.IMPLICIT` still means the same floating-label behaviour under `label` as it did under `hint`.

Everything else stays as it is. The first field's keyboard action requests focus on the second, which is attached through `Modifier.focusRequester`. The second field's action hides the keyboard. Both fields keep `ImeAction.Next`. The FAQ button and both inputs are disabled while `showProgress` is true, and the submit click still hides the keyboard before calling `onSubmitClicked`. The error texts appear only when the matching error flag is true and otherwise stay null. The offline banner still sits after the Column inside the Box and shows when `isOnline` is false. The dialog content stays last so it layers on top, and a null content still draws nothing.

I need to confirm that the view model really exposes `setConfirmChecked` with a `(Boolean) -> Unit` shape matching `onConfirmChanged`. I also need to confirm that the new state properties mean exactly what the old functions returned. This matters most for `isSubmitEnabled` and for whether `showProgress` covers the same steps `isProgressVisible()` did. If the previews or any screenshot fixtures build this state by hand, they probably need the new field names too.

Tests should pin down the things a rename could break without anyone noticing. Both inputs should report an email keyboard type. All three controls should be disabled while `showProgress` is true. Each field's error notice should appear only when its flag is set. Toggling the checkbox should reach the view model's setter. Clicking submit should both hide the keyboard and invoke the submit callback. The offline banner should appear only when offline, and non-null dialog content should render above the form.